The auth fragments no longer compile against the shared fragment and activity base types. Those types now expose the destroy-view and setup-UI flags as overridable getDestroyView()/getSetupUI() methods, LoginFragment's instance as getInstance(), and the back handler as a setter. Every subclass and caller needs to match so the app builds again, with unchanged behaviour.

In WelcomeFragment, destroyView and setupUI are overridden as Kotlin properties that return true. The "has login" click replaces the current screen with LoginFragment.instance. The base classes probably now declare these flags as plain getter methods, likely Java. A Kotlin subclass then has to override getDestroyView() and getSetupUI() directly, because it can't override them with a property. A static getInstance() also can't be read through the `instance` property syntax. So I'll turn both flags into function overrides that still return true. The click handler will call LoginFragment.getInstance(), and DataManager.setShowWelcome(false) stays as it is.

I could try keeping property syntax through some adapter in the base class. Matching the base API directly is simpler, and it's what the sibling fragments need too. TechSupportResultFragment, the accounts fragments, InstructionSentFragment, WebViewFragment and the player/test base fragments get the same override change. The ones that assign baseActivity.backPressedListener switch to setBackPressedListener. Other callers of LoginFragment.instance still need checking. The main check is that the project compiles. A test should confirm that "has login" still hides the welcome screen and opens the login screen, and that each flag keeps its previous value.